The skin settings screen calls several helpers by names that no longer match what those helpers do. It uses `clearProxySettings()` to fetch the environment singleton, `getSkinDrawable` to load a skin's info, `parseThemeArchive` to read a pending theme package, and `createTwoButtonDialog` for the update prompt. These misleading names make the code hard to follow. They should be replaced with names that say what each call does, in line with the renames already applied elsewhere in the project.

The activity currently gets the SDK version through `AppEnvironment.clearProxySettings().getSdkVersion()` before deciding whether to cancel the toast on SDK below 11. That accessor name says nothing about returning the shared environment instance. Other call sites, such as `MenuView` and `EditKeyHandlerFactory`, are moving to `AppEnvironment.getInstance()`, so this file has to follow or it will stop compiling. The same holds for `ResourceManager.getInstance().getSkinDrawable(...)`, which actually returns a `RatedItem` with icon and summary, so `loadResource` is the honest name. `InstallManager.getInstance().parseThemeArchive(skinFile)` becomes `parseThemePkg`, and the update confirmation built through `DialogUtils.createTwoButtonDialog` becomes `createConfirmDialog`.

This is a pure rename. The arguments, the casts to `AlertDialog`, the null checks on `tempInfo` and its summary, and the `ratingLevel() == 0` branch all stay exactly as they are. I'm not adding wrappers or aliases under the old names, because a project-wide rename keeps one name per method. I still need to confirm that every other caller of the old names is updated in the same pass and that the renamed methods keep the same signatures. A build is the real check here. A light test could still load a local skin list and a pending theme file and assert that the same items appear as before.